The ButterKnife-style view binding for MainActivity fills in webView, mimeRexStampRelativeLayout, notOnlineImageView and drawCircleView, but it never clears them. When the activity is destroyed, those view references stay on it. The binding should be able to release them, and releasing twice should fail loudly.

MainActivity_ViewBinding implements Unbinder. Its constructor looks up the four views with Utils.findRequiredViewAsType and assigns them to fields on the target, but nothing ever undoes that. I'll add an unbind() that reads this.target, nulls webView, mimeRexStampRelativeLayout, notOnlineImageView and drawCircleView on it, and then nulls this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."), which is how these generated unbinders usually behave. I prefer that to silently ignoring a second call, because a double unbind points to a lifecycle bug.

MainActivity probably needs to keep the Unbinder it gets from binding and call unbind() when it is destroyed. I still have to check that. A test should show that the fields are null after unbind and that a second unbind throws. The new MainActivityTest reads these fields on a live activity, so it still expects them to be bound while the activity is running.